The old received-files list can delete every checked record through a press of the hardware MENU key. The key is hard to discover, and the delete runs with no confirmation. After the first page loads, the list also attaches an empty placeholder. This old screen should only page through, open and check receive records: it should no longer delete anything and no longer hook up the empty view.

Right now `onKeyDown` catches `KEYCODE_MENU` whenever `selected` is non-empty. It gathers each `ReceiveRecord`'s log id, shows the loading dialog and calls `loader.deleteRecords` with the ids joined by commas. The page-load handler also calls `listView.setEmptyView(findViewById(R.id.empty))` after adding the records. I considered moving delete to a visible action instead, but the aim is to narrow this screen, not to redesign it. So I drop the override completely and let MENU fall through to the default handling. I also drop the empty-view call, and dropping the override leaves `TextUtils` and `KeyEvent` unused. The delete success and failure paths in the loader callbacks probably become unreachable, and I still need to check them.

Select mode itself must keep working. The tests should pin this down:
- A long press enters select mode, and a click on a row while selecting starts no activity.
- Back keeps the activity open while in select mode.
- Unchecking every row leaves select mode, after which back finishes the activity.

The test helper should stop waiting on `getEmptyView()`. The tests for the empty list and the failed delete go away, and the no-server case stays as its own test.